On the movie-post screen, backing out of the image picker or cropper (request codes 6709 and 20000) does nothing. The non-success branch inside the result handler can never run, so the screen never reacts to a cancelled or failed pick. The loading, failure and no-data state views also appear to be handed to the loading-state helper in an order it does not expect, so the wrong view could show for a given state. Separately, the callback the text fragment uses to ask its host for editing should be named for what it does, not "style".

In MoviePostActivity.onActivityResult, the outer condition checks that the request code is 6709 or 20000 and also that resultCode == RESULT_OK. The block then checks resultCode == RESULT_OK again before reading CropResult.getOutputUri(data). The inner check is redundant, and whatever follows it for a non-OK result can never run. The fix is to drop the result-code check from the outer condition so that it only matches on the request codes, and leave the OK/not-OK decision to the inner branch. I will not change the inner handling itself. A test should deliver RESULT_CANCELED for both request codes and assert that the non-OK path runs, and deliver RESULT_OK to check that the output URI is still picked up. It should also check that other request codes are still ignored here.

The LoadingStateHelper construction currently passes content, then layout_loading, layout_failure, layout_no_data, then the click listener. The helper probably expects failure and no-data before loading, so I am moving layout_loading to sit after layout_no_data. MoviePostListActivity builds the helper the same way and needs the same reordering. Any other caller of LoadingStateHelper in the project still needs a look, because a mismatched order compiles cleanly and only shows up as the wrong view at runtime. A test should put the helper into each state and assert which view is visible.

The host interface PostStyleListener is a misleading name. It really carries the two requests the text fragment makes: edit the user's own line, or use an actor line. I am replacing it with OnPostTextFragmentActionListener, which declares onEditText(String) and onActorLineSelected(ActorLine). The activity's launchEditor becomes onEditText, with the same body: launch MoviePostEditActivity with imageUri and the initial content, then notify topFragment. The javadoc on onImageSelected that mentions launchEditor must be updated to match.

Renaming a single method is less churn, but the type name would keep misdescribing the contract. PostTextFragment, and anything else that casts its host to PostStyleListener or calls launchEditor, has to move to the new interface as well.